Right-to-left detection in the game screen is backwards. Left-to-right devices are reported as right-to-left, and when no view is available the default is also right-to-left. As a result, layout that depends on direction comes out mirrored for most users. Separately, when a cached background is too small for the screen, the wrong orientation's cached image can be cleared and fetched again. Both should follow the actual screen.

`isRtl()` compares `ViewCompat.getLayoutDirection(view)` with the literal 0, and it does this both for the fragment's own view and for the activity's shared view. Zero is the left-to-right value, so the method answers true exactly when the layout is LTR. The final fallback returns true, which makes an unknown direction count as RTL. I'll compare against `ViewCompat.LAYOUT_DIRECTION_RTL` in both places instead of only flipping the literal, so the intent is readable. The fallback becomes false (LTR), and the javadoc gets updated to match. Callers of `isRtl()` elsewhere may have been written around the inverted result, so they still need a look. Fixing only this method could otherwise mirror things twice.

In the background check, the decision to refetch is based on `screenWidth` and `screenHeight`, but the cache key is picked with `isPortrait()`. That can probably disagree with the dimensions just compared. I'll derive the name from `screenWidth < screenHeight`, so the key matches the size being checked. A square screen then maps to `landscape_bg_saved`. Tests should pin down that `isRtl()` is false for LTR, true for RTL and false with no view, and that the undersized-background path clears the key for the orientation given by those dimensions.